Drop the redundant casts now that the scene and playlist models return typed values. In the favorite scene list, the first group of a scene is still cast to GroupClass before its full name is read. The playlist manage screen still casts song ids to String. The casts add noise and an import that is no longer needed.

When FavoriteSceneListFragment requests a scene cover, it takes the first entry of getGroupList() for each scene. Right now it casts that entry to GroupClass before calling getGroupFullName(). The cast only made sense while the list was untyped. The model probably now declares the list as a list of GroupClass, so the element is already the right type. I can call getGroupFullName() on it directly and drop the GroupClass import. The same cleanup applies where getId() is cast to String in the playlist manage activity. I'll confirm the declared return types before removing each cast, or compilation will fail.

Behaviour stays the same. The code still assumes every scene has at least one group, as its comment says. An empty group list would still throw at get(0). That assumption is outside this cleanup. The check here is that everything compiles and that cover requests still carry the scene name and the first group's full name.